The list adapters use vague parameter and variable names: `i` for the row index, and `convertView2` for a freshly inflated row in AddressAdapter. These make the code hard to follow. Rename them to read clearly and consistently across the adapters, leaving behaviour unchanged.

AddressAdapter's `getItem` takes `i` and returns `this.list.get(i)`. Its `getView` inflates `R.layout.address_item` into a local called `convertView2`. That name clashes in spirit with the `convertView` parameter, which is never reused. A reader could easily think the recycled view is involved when it is not. The other adapters also index with `i`, which hides the fact that it is the row position. In the adapters I'm touching, I'll rename the index to `position` in `getItem`, `getItemId` and `getView`, and the inflated row in AddressAdapter to `itemView`.

This is a rename only. I'll keep the inflate-on-every-call behaviour as it is, and the comment about convertView not being reused stays true. Adding view recycling would be a separate behavioural change and deserves its own review. The main risk is a missed reference to the old name, which the compiler would catch. A test only needs to confirm that rows still show the name and address for their position.